The H5 bridge has several small but misleading faults. It never hears the "before show page" notification that the native side broadcasts, so H5 pages can't react just before a page appears. In show-toast, a missing duration is reported as a number-parse error, the parse failure has no useful message, and exceptions are called email-login failures. One callback goes out with response type 22201 where JS expects 4201. Daily-reward instance errors quote the wrong value and return OK as the error code. Callers need accurate codes and messages to handle failures.

In the bridge's setup I register LocalBroadcastManager receivers for page finished, user data changed, NEED_SHOW_PAGE, ACTIVITY_PAUSED and ACTIVITY_RESUME, and tear them down in the matching cleanup. Nothing listens for BEFORE_SHOW_PAGE, so that notification is lost to H5. I'll register beforeShowPageMessageReceiver with an IntentFilter on "BEFORE_SHOW_PAGE" next to the NEED_SHOW_PAGE one, and unregister it in the same cleanup block. Registering without unregistering would leak the receiver and keep a reference to the activity, so both places have to change together. The receiver has to exist as a field. What it forwards to JS still needs a look so it matches whatever the native side puts in the broadcast.

The show-toast handler has an ordering bug. When the duration parameter is missing, errorCode is set to ERROR_PARAMETER_DURATION_NOT_EXIST, but then CTool.convertStringToNumber runs on durationString anyway and its result overwrites errorCode. The caller never sees "duration not exist", only whatever the conversion returns for a null or empty string. And errorMessage still holds the earlier text, so a real parse failure logs a misleading line. I'll run the conversion only when errorCode is still OK, and inside that branch set errorMessage to say the duration parameter and its value are invalid. That message is set even on success, but it is logged and returned only when errorCode is not OK, so nothing changes on the success path. I could also return early right after the missing-parameter check. Gating on errorCode keeps the handler's single error exit, so I'll do that.

The catch block in that same handler was copied from email login. It says "Call email login failed" and uses ERROR_CALL_EMAIL_LOGIN_FAILED. I'll change the text to a show-toast failure and use ERROR_CALL_SHOW_TOAST_MESSAGE_FAILED. JS code that checks the code will otherwise mistake a toast crash for a login problem.

One runnable builds its result with Type 22201. The JS side expects 4201 for that reply. The other bridge, CMoYoBridge, is getting the same 22201→4201 fix, so the two stay in step. I'll change only the number, nothing else in that block.

In the daily-reward path, when CTool.convertStringToJSONObject fails on strategyInstanceData, the error message prints strategyTypeParameters. That is the wrong value, and it may not even be what the caller sent. It should print strategyInstanceData. The map conversion step just after it logs convertJSONObjectToMapResult.first in the message but puts callResult.first.ordinal() into ERROR_CODE. We only reach that branch after callResult.first was checked to be OK, so the caller gets an error response with code OK. That is the worst of these, because a client that checks the code will treat the failure as success. The code should come from convertJSONObjectToMapResult.first.

Tests should cover these cases. Show-toast with no duration should return ERROR_PARAMETER_DURATION_NOT_EXIST. A non-numeric duration should return the conversion's error code and a message that names the bad value. An exception in the handler should yield ERROR_CALL_SHOW_TOAST_MESSAGE_FAILED. The 4201 response should carry that Type. A daily-reward instance that parses as JSON but fails map conversion should return a non-OK code. A test that sends BEFORE_SHOW_PAGE should check that the receiver is called while the bridge is live and is not called after cleanup.